The register screen's two-argument callback for permission and crop results implements the app's own click-action interface. Permission helpers and result listeners that expect a plain Kotlin two-argument function cannot accept it. It should be usable wherever such a function is expected, as the user-setting screen's handler is being made.

CropResultCallback currently implements ItemClickAction and overrides accept(Object, Object). It switches on type: 0 treats the arguments as a permission result (list, granted), and any other value treats them as a crop result (key, bundle). It gets passed to PermissionsCompatKt.requestMediaPermissions, and crop results probably arrive through a listener keyed on "key_crop_result". Both of those want a Kotlin Function2, so the app-specific interface gets in the way. I'll implement kotlin.jvm.functions.Function2 directly and rename accept to invoke, keeping the body unchanged. That is simpler than writing an adapter around each call site, and it matches what I'm doing to FragmentActionHandler.

The ItemClickAction import goes away. I still need to check whether anything calls accept() directly or stores this object as an ItemClickAction, since those call sites must change too. A test should invoke type 0 with a permission result and a nonzero type with a crop key and bundle, and confirm each branch behaves as it does today.